/fly decides whether to switch flight on or off from a separate list rather than from the player, and the server never updates the player's own abilities when it sends the client a new state. After a server restart clears that list, /fly always enables, and the server's idea of who is flying drifts from the client's. Server and client should always agree.

Both execute paths decide the toggle by checking whether `EssentialsMod.isFlying` contains `player.method_5667()`. enableFly and disableFly each build a fresh `class_1656` and set only `field_7479` and `field_7478` on it. So the player's real abilities in `player.field_7503` stay as they were, while the client is told otherwise. Every other field in what is sent takes its constructor default, not the player's current value. And once the map is cleared on server stop, the next /fly enables even for someone already flying.

I'll make the player's abilities the single source of truth. The toggle reads `player.field_7503.field_7478`, the flag the test treats as flying. enableFly and disableFly change `player.field_7503` in place, so the server matches the packet and the other fields keep their values. I still need to check what else reads or writes `isFlying`, since it may now be redundant. The `CommandRegistry` comment that says Fly keeps its state in that map needs rewording. A test should run the fly sequence and then assert that each player's server-side flying flag equals what their client was last sent: bob on, alice off.